The plugin's main class exposes its singleton through a static field called `break_`, and every class that needs the running plugin (the MySQL shop data, storage, GUI listeners, the periodic check task and so on) reaches it through that name. The name says nothing about what it holds, reads like a keyword workaround, and makes the code harder to follow and search. I want the shared plugin reference to carry a conventional, self-explanatory name that all callers use, with no change at all in how the plugin loads, stores items, or talks to money plugins.

Right now the main plugin class keeps a public static field `break_` that `onEnable` sets to `this` three times: once at the start, again after `load()`, and once more at the very end. Everything else reaches the plugin through it. In this MySQL shop data class that covers the constructor, which gets `getMysqlData()` and `hasMultiServer()` from it; the several result-set loops, which call `getMoneyAPIToPluginName` and then fall back to `getMoneyAPI` when no match comes back; the check for `hasCheckItem()` that schedules the `_E` runnable with `runTaskTimerAsynchronously`, using the plugin as owner and `getMysqlItemCheckTime()` as the period; and the migration path, which logs through `getLogger()`.

Nothing is functionally wrong. The trouble is the name: `break_` tells a reader nothing and looks like a dodge around a reserved word. The conventional name for a Bukkit plugin singleton is `instance`, so I'm renaming the field to that. Every reference then moves to `Main.instance`, and the call sites stay put. The task asks for no behavioural change, so each replacement has to be a pure rename: the same method on the same object, with the same arguments and the same order.

I could also add a static getter, or pass the plugin into constructors such as `MysqlShopData()` and `MysqlShopStorage()`. Either is arguably cleaner, but the second would change constructor signatures and touch construction order in `onEnable`, which goes beyond what's asked. A straight field rename keeps the change mechanical and easy to review. I'm keeping the three assignments in `onEnable` as they are, just renamed. They look redundant, but removing them is a separate decision.

Construction order is the edge case that matters. `MysqlShopStorage` reads `Main.instance.getMysqlData()` in a field initializer, and `MysqlShopData` reads it in its constructor. Both run inside `onEnable` after the field is assigned, so the rename can't make either see a null. The `_E` task reads `getMysqlItemCheckTime()` in its constructor and later resolves money APIs off the main thread. It goes through the same static field, so it behaves as before. The field is `public static`, though, so anything outside the project that still refers to `Main.break_` will stop compiling. It's worth a check whether any addon or reflective lookup uses that name. If one does, I'd need to decide whether to keep the old name too for a while.

Every other class that uses the field has to change in the same step, or the build breaks: `MysqlShopStorage`, `_E`, `ShopStorage` (for `getDataFolder()`), `MoneyGuiListener`, `ItemGuiListener`, and probably several more, such as the file-based data classes and the info-data classes. A project-wide search for `break_` after the edit should come back empty. Since the compiler catches any stray reference, a successful build is most of the proof.

For tests, startup is what needs pinning down. After `onEnable`, `Main.instance` should be the live plugin. With MySQL configured, `MysqlShopData` should still load rows and attach a money API by plugin name or by the fallback lookup. The item-check task should still be scheduled when multi-server mode and item checking are both on. The file-backed storage should still resolve paths under the plugin's data folder, and both GUI listeners should still find the open GUI for a clicking player.